Callbacks in the app, such as the sign-out action, dismiss handlers and D-pad enter handlers, are wrapped in a project-specific no-argument action type. Callers have to construct that wrapper instead of passing a plain Kotlin lambda, which makes call sites and tests noisy. Callers should be able to pass ordinary lambdas or Kotlin function types directly, from both Kotlin and Java.

Right now ProfileRoute takes `onSignOut` as a `NoArgAction`. MainActivity builds that wrapper around the router navigation to "login" that pops up to "home". MainScreen passes it through to AppNavGraph, and RoutesTest has to write `NoArgAction { Unit }`. The same wrapper appears at other call sites: DpadEnterHandler, PlayerScreen's `playerOverlay` `onDismiss` and PlayerOverlayContent. The wrapper adds nothing over a function type. I could keep it as a fun interface so that lambdas convert to it, but dropping it removes one indirection everywhere.

I'll type the parameter as `() -> Any?` so a lambda returning Unit, or returning whatever navigate returns, fits. On the Java side this becomes `Function0<Object>` in MainScreen. Every constructor that receives this callback has to change together, including AppNavGraph and AppContent, which still need checking. SuspendActionRunnerTest's expectation moves from `UnitValue.INSTANCE` to Kotlin `Unit`, so a test should pin that a plain lambda runs exactly once and the runner returns `Unit`.